Every Robolectric test class in the driver app starts the stub server from the seed file on its own, and writes its URL into the app's stored "serverUrl" preference by hand. The same goes for logging a phone in and idling the looper until a condition holds. I want one shared way to do each, so the tests stay consistent and new tests don't copy the boilerplate.

Today the `start()` test in `Start` calls `StubServer.start(0, Paths.get("stubs/server/seed.json"))` and then writes `server.baseUrl()` into the "app_prefs" shared preferences under "serverUrl". `MainAppTest`, `RegisterTest`, `LoginTest`, `MainActivityTest` and `DeliveryFlowTest` each repeat those same two steps. `MainActivityTest` and `DeliveryFlowTest` also carry their own `runBlocking` call to `UserRepo.loginWithPhone` with the "stub-id-token:" token. `LoginTest.waitFor` and `MainActivityTest.waitUntil` each have their own idle-and-sleep loop.

I'll put top-level helpers in the `com.d2d.driver` test package: `startServerForApp()`, `logInAs(phone)` and `idleUntil(millis, condition)`. `idleUntil` returns whether the condition held. That lets `waitFor` assert on the result while `waitUntil` ignores it. I'm choosing plain functions over a base class or JUnit rule because the test classes already differ in their `@Before` steps. In `Start` this removes the `Context`, `Paths` and `StubServer` imports. Behaviour should stay the same: same seed file, same free port, same preference key. The existing tests passing unchanged is the check.